On the library's unheard-clips tab, pulling to refresh after the first page has loaded does not bring back that first page. With more than 20 unheard clipped stories, the refresh apparently asks for the page after the one already loaded and replaces the list with it, so the newest clips vanish until the screen is reopened. A refresh, and any other load that replaces the list, should start over and show the first 20 again. Only scrolling for more should continue from where the list left off.

In TabUnListenerClippedViewModel, loadDataClippedUnListener picks the page token for getClippedStories from one flag. When isRefresh is true it sends an empty token. In every other case it sends dataListChannels.value?.pagination?.nextPageToken, or an empty string if there is none. So the stored token is used not only by load-more but by any call that does not pass isRefresh = true. The fragment's onRefreshData probably reaches this function without that flag, and I still need to check. If so, a refresh fetches the second page. The response handler only appends when isLoadMore is true and a value came back, so that second page then replaces the first 20.

I could find every caller and make sure each refresh passes isRefresh = true. That leaves the same trap for the next caller. The real rule is simpler: only a load-more continues from the stored token, and every other load replaces the list, so it should ask for page one. So I'll choose the token from isLoadMore == true instead of isRefresh. isLoadMore is a nullable Boolean that defaults to false, and null must count as "not load-more", so the comparison stays explicit. A load-more with no stored token still falls back to an empty string. The spinner logic keeps using isRefresh and isLoadMore exactly as it does now, and I'll rewrite the comment above the call to state the new rule.

The test needs more than 20 unheard clips. I'll add 21 stories to the stub server's store and clip them for the signed-in user. The docstring counts 22 clips in all, so I'm assuming one is already there. Then I'll attach TabUnListenerClippedFragment and wait until the list holds x20 down to x1. After that I'll observe dataListChannels, call onRefreshData, wait for a new emission, and assert the list is again exactly those 20.